The acts tests for the main presenter carry their own private helper for inserting tracking records into the database, duplicating a helper the history view tests already offer. Both suites should seed records the same way, so there is only one place to update when record creation changes.

Right now MainPresenterActsTest has a private addRecord(actId, start, end) that builds a Record, sets its act number and its start and end times, and saves it through the test's own db field. HistoryViewTest.addRecord already covers the same job, so keeping two copies invites drift, for example if Record later needs another field set for tests to be realistic. I'll drop the local method and its Record import, and statically import HistoryViewTest.addRecord so existing call sites keep their short form.

I'd rather reuse the existing helper than move both into a new shared utility, since that would mean touching another file for little gain. I still need to check that HistoryViewTest.addRecord is static and public, that its parameters match how this class calls it, and which database it writes to, so records land where the presenter reads them. The existing tests in this class, passing unchanged, are what confirm that behaviour is preserved.